The Google Fit screen still refers to opaque two-character packages and classes for its toast, logging and toolbar helpers and for its reactive main-thread update. Other screens are moving to the project's named helpers and RxJava 3, so this screen should do the same to stay readable and build consistently.

Right now GoogleFitActivity imports ToastUtils, Logger and CollapsingToolbarHelper from packages named f3, jd and q3. In updateConnectView it wraps the connection flag with nd.g_2.n, moves to the main thread with .p(pd.a_2.a()) and subscribes with .t and a qd.e_2 callback. These names are unclear and don't match what the sibling screens and presenters are moving to. I'll point the helpers at util.ToastUtils, log.Logger and appbar.CollapsingToolbarHelper, which other files probably already import. I'll rewrite the chain as Observable.just(isConnected).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Boolean>…). That is the same shape the other presenters' observeOn calls are moving to.

The body of accept stays as it is. Its throws Exception clause still compiles, because RxJava 3's Consumer declares Throwable and an override may narrow that. I'm keeping @SuppressLint("CheckResult"), since the Disposable is still dropped.

A test should call updateConnectView from a background thread with both true and false. It should check that the view visibility changes happen on the main thread and match the flag.